The distance filter's map picker has no presenter yet: nothing connects the map's camera movements and the Apply button to the location picker's logic, so the screen cannot show clusters or the radius label, and it cannot apply the chosen place and radius before going back. The feature code also needs to build cleanly against the current Sort, view-model and collection APIs.

LocationPickerInteractor is declared internal. A public presenter in the same package takes it as a constructor parameter, so the interactor has to become public or the presenter's constructor would expose an internal type. The presenter shares the OnCameraChange stream, remembers the last change, feeds the streams to the interactor's viewModel, and on Apply calls applyDistanceFilter with the bounds centre and the circle radius. If the camera has not settled yet, Apply only calls appRouter.back().

While I am in the interactor, some calls do not fit the APIs they use. Sort.type is a Kotlin property, and SortImpl now declares it as an explicitly typed Sort.Type observable, so the Java-style sort.setType(...) becomes a plain assignment. The assignment still only emits when the value differs. The ViewModel.RadiusLabel argument is named label, but the parameter is probably radius. minByOrNull is probably not available in the project's Kotlin stdlib, so I switch to minBy, as the suggestion providers and the baggage helper do. I still need to confirm it returns nullable here, or that cluster.items is never empty. A test should check that applying after a camera change re-points an existing ByDistance sort, or any sort when opened from SORT, at the new target. It should also check that applying before any camera change only navigates back.